When the settings page is opened for a particular setting, nothing draws the eye to that row, so users have to hunt for what they were sent to. The row should briefly tint in the highlight colour and then fade back to its normal look. Choosing an option in a select dialog should be saved as a select value, not as a plain string. The page's row binder also has to follow the binder's current constructor and the paid-feature gating. If it does not, the binder may fail to build, and then nothing the user changes is saved.

Right now the page tracks `highlightRowId` and `highlightScheduled`, and it holds a `ValueAnimator` field, but nothing actually animates a row. In the single-choice dialog, the chosen option's value goes through `b.writeString`. The binder is created inside `runCatching` with `configManager = ConfigHolder.get()`, a `defaultSelectIndex` lambda and a `mapSliderReadValue` lambda. The comment there says that if construction fails the binder stays null and writes are skipped. That is the quiet failure I want to avoid: a binder that no longer matches its constructor leaves the whole page read-only.

For the binder, I'll pass what the constructor now expects. That is `manager` from `ConfigHolder.getConfigManager()`, an `isSubscribed` predicate backed by `SubscriptionState.instance.isActive()`, and an `onPaywallRequired` callback that calls the page's existing `guardPaidFeature()`. Paid-feature gating then goes through the one guard the fragment already uses and not through a second path. Select rows move to `writeSelect`, so the stored value keeps its select meaning. The dialog handling around it stays as it is. An index outside the options still returns early, so nothing is written and the dialog stays open. A valid choice writes, dismisses and calls `refresh()`.

For the highlight I'll add a small helper. It cancels any running animator and reads `R.color.settings_highlight`. Then it animates an int from that colour's alpha down to 0 over 1200 ms, setting the view's background colour on each frame. When the animation ends it puts the view's original background back. I considered animating the view's alpha or using a ripple instead. Tinting the background keeps the text fully readable and needs no extra drawables. Cancelling first matters: cancelling fires `onAnimationEnd` on the earlier animator, so a row that was mid-fade gets its own background back before the next highlight starts. I'm also adding two lookup helpers. `isSettingsGroupMember` checks whether an adapter position holds a `RowItem`, using `getOrNull` so an out-of-range position is simply false. `lookupCatalogString` resolves a string resource by name and returns null when `getIdentifier` gives 0.

Some visibility changes go with this. `refresh()` becomes protected so subclass pages can rebuild their rows after their own writes. It keeps its null-binding guard, because writes can arrive after `onDestroyView`. `binding` becomes public, and `animator` becomes a `@JvmField`. Java-side code probably reaches into the page for these; I still need to check which callers depend on that.

One edge case I'm leaving for the caller to handle: the animated view belongs to a RecyclerView item that could be recycled during the 1200 ms. Whoever schedules the highlight should pick the view for the current position, and the restore on end only ever writes back the background it captured. I also need to look at the other `writeString` and `ConfigHolder.get()` call sites. The binder and config holder changes likely touch them too.

Tests should pin down the following. Picking a valid option calls `writeSelect` with that option's value, then dismisses and refreshes. An invalid index writes nothing. The highlighted view gets its original background back after the animation ends, and also after it is cancelled by a second highlight. `lookupCatalogString` returns null for an unknown name. `isSettingsGroupMember` is false for headers, footers and out-of-range positions.